In DownloadListener, the code that copies the connection's response headers onto the BasicHttpResponse uses a raw Iterator and casts everywhere, which is hard to read and produces unchecked warnings. It should be rewritten as clean, typed code that behaves exactly as it does now.

Today the header copy walks connection.getHeaderFields().entrySet() with a raw Iterator. It casts each element to Map.Entry and the value to List, and runs an indexed inner loop whose condition also checks header.getKey() != null. That check matters: HttpURLConnection probably reports the status line under a null key, and those entries must stay out of the response. getHeaderFields() already returns Map<String, List<String>>, so the casts are unnecessary. I'll use an enhanced for over Map.Entry<String, List<String>>, move the null-key test into a plain if, and loop over the values with a for-each. With the raw Iterator gone, its import goes too.

Behaviour has to stay identical. Entries with a null key are skipped, every value of a repeated header is added in list order, and everything else in the method is left as it is. A test should check that a multi-valued header yields one addHeader call per value and that the null-key status entry adds nothing.